The navigation composable lambda is hard to read and hard to keep correct. It talks to the composer through one-letter methods such as y, M, N, C, z, s, O, r and H. It casts its arguments to opaque types like o and k0.q_2, and it pulls theme colours from packages that no longer match where they live. Nobody can check group balance or remember logic against the Compose runtime documentation. Please express this lambda in terms of the real Compose runtime API and the current theme packages. Its behaviour must stay exactly the same: groups, remembered slots, skipping and colours.

Today the lambda has two branches. Branch 0 builds the feedback screen. It obtains a view model inside a replaceable group opened by y(1729797275) and then calls M() twice. It reads the lifecycle owner with N, remembers a NavigationLifecycleCollector and a back callback through the z/s pair guarded by C and O, and passes the theme's screenBackground colour into the scaffold. Branch 1 draws a SectionItem. It first fills in bits 0x30 of the changed flags from O(request), then decides whether to run the body through r(...) and falls back to H(). All of this is the normal shape of compiled composable code, but every call goes through names that do not say what they do.

The fix is to map each alias to the runtime method it behaves as. From its use before M(), y is startReplaceableGroup and M is endReplaceableGroup. N is consume and C is changed. The z/s pair with o.a_2.a as the sentinel is rememberedValue, updateRememberedValue and Composer.Empty. O is changedInstance, r is shouldExecute and H is skipToGroupEnd. The first argument of branch 0 becomes AnimatedContentScope and the composer becomes Composer. These are internal runtime entry points, so the file needs an opt-in for InternalComposeApi at file level rather than scattered annotations. The theme lookup moves to colors.AppColors and the LocalAppColors in ThemeLocals. The other files being converted the same way use updateChangedFlags, Unit.INSTANCE and Modifier, so this lambda should match them.

One mapping needs care. The old r takes the flag bit first and the boolean second. shouldExecute takes the parameters-changed boolean first and the flags second. I have to swap the arguments rather than just rename the call, or the types will not line up. Even if they did by accident, the skip decision would be wrong. The condition itself stays the same: the body is skipped only when changed and 0x91 equals 144.

Several things must not move. Branch 0 opens one group with the key 1729797275 and closes two groups. The second close probably matches a group opened inside the view-model creation helper. I keep both end calls and the key exactly as they are, because any imbalance corrupts the slot table. The three changed checks are joined with the non-short-circuiting or, so every input is recorded on every pass. Turning that into || would silently drop slot reads. The remembered values for the effect and the back callback are read in positional order, so their order stays. The effect is still keyed on the view model through X_2.d.

I am tempted to also rename VN.a_2, Ig.c_2, X_2.d and the scaffold helper. But I cannot confirm their real counterparts as firmly from this file alone. I leave them untouched for now and note that they still need a look. Dropping the import of S0.o is safe only once no reference to o remains. I also keep a single theme-local import, so there is a single LocalAppColors instance. Two different locals would make consume return the default instead of the provided colours.

A test should compose branch 0 and check that the back callback keeps its identity across recomposition with the same onBack. It should check that the callback is rebuilt when onBack changes, and that the screen background matches the provided AppColors. For branch 1, a test should confirm that SectionItem is skipped when flags give 144 and runs when the request instance changes. Finally, a composition that runs branch 0 should end without a group-balance error.